When a customer is edited, the password entered in the form should be part of the update. It should not be shown again when the edit form is reopened, so a stored password never comes back on screen. Today the customer edit test does not cover this.

The edit test in CustomersTest changes the company name and mobile, clicks llsaveMode, and checks the "Customer updated successfully" alert. It then checks the stored record's contactName, mobile and customerType. The incPassword field is never filled. So the test says nothing about the password path on save, or about what the form shows when editing starts again.

I am extending this existing edit test rather than writing a new one, because it already has the screen and the saved record in hand. I set incPassword to "secret1" before saving. After the stored-field checks, I click llEdit again and assert that incPassword is empty. That fixes the rule that a saved password is never filled back into the form. What the stored record holds for the password, and how the server side treats it, still needs a look before I add any check on it.